The threaded-versus-classic feed style check in AppConfig is being turned from a property into a function, probably so the current style is evaluated whenever it is read. Every place that reads it, including comment rendering, has to follow so the app builds and shows the right action bar.

In the comment view, setContentForCommentMode receives a final flag: isFeedMode && !AppConfig.isThreadedFeedStyle. So a comment shown inside the feed uses the compact comment mode only when the feed is not threaded. AppConfig is changing to expose this check as isThreadedFeedStyle(). Once that happens, the property-style read here no longer compiles. RecentsFragment (the sort button) and FeedPostView (choosing which action bar to show, and onReplyClicked) are being updated the same way, so this call site needs the same treatment. I keep the logic exactly as it is: the same negation, the same isFeedMode guard, only the call form changes. I still need to search the project for any other reads of isThreadedFeedStyle so none are left as property reads.

A test should pin down the behavior in both styles. In feed mode with threaded style, the compact flag passed to voteCommentView is false. In feed mode with classic style, it is true. Outside feed mode, it is false regardless of style. Those expectations should hold both before and after the change.